The home activity's fragment injector providers are typed against AppModule, and they read its fields under inconsistent names (component/dependency, first/second, appComponent/appModule). They belong to the home activity subcomponent. They should take that subcomponent and build each injector factory from its app component and the subcomponent itself.

Right now MealPlanProviderFactory holds an AppModule. Each get() builds a new NorteTixStoriesInjectorFactory from module.component and module.dependency. Its sibling providers do the same job but read AppModule fields under different names: component/dependency, first/second, appComponent/appModule. That makes the wiring hard to follow. The object that really owns these fragment injectors is the home activity subcomponent. So I'm retyping the field and constructor to HomeActivitySubcomponentImpl and passing module.appComponent and module.self. I'm keeping the constructor parameter name appModule to keep the edit small, even though it's now misleading. There's no memoization, so each get() still returns a fresh factory.

This only compiles if the whole family moves together. TrainingProviderFactory, CoachProviderFactory, DependencyProvider03, LanveToFragmentInjectorFactoryProvider, DailyWaterFactoryProvider and SearchAndConnectFactoryProvider all change in the same way. The fragment factories' second constructor parameter changes too. NorteTixStoriesInjectorFactory's constructor probably needs to accept HomeActivitySubcomponentImpl, which I still need to check. The subcomponent must expose appComponent and self. A test should check that get() returns a new factory built from exactly that app component and that subcomponent instance.